In the polisher vendor picker (PickupStatusPicker), pickup items have no `label` to read, so vendors do not show under their names. Each pickup item needs to expose its name as a label so the picker can list polishers by name.

PickupItem carries id, name, phone, ratePerSaree and isActive. It has two constructors: a plain one, and one that takes a `seen` bitmask and fills in defaults for fields whose bit is clear. The picker in ModuleRegistryKt (PickupStatusPicker) reads a label from each item. PickupItem has none, so the vendor's name never reaches it. The new chip row in the other file builds its chips from (key, label) pairs, so the label text matters for what users see.

I am adding a public final `label` field. I am not renaming `name` or adding a getter, so current callers of getName keep working. The field must be set in both constructors, and only after `name` is set, so that in the bitmask constructor it takes whatever `name` resolved to, default included. A test should build items through both constructors, including one where the name bit is clear, and check that label always equals name.